The view holders in our RecyclerView adapters, BlockAdapter's BlockHolder among them, still cast every findViewById result to TextView, ImageView or RelativeLayout. Those casts are redundant noise that lint flags. The holders should read cleanly without them and behave exactly as before.

BlockHolder's constructor looks up five views from itemView: the row layout, head image, nickname, date and selection icon. Each lookup carries an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. The behaviour is identical either way: a wrong type at runtime still fails with a ClassCastException, only at the implicit cast instead of the written one. I'll also confirm there is no raw or wildcard use that would stop the type inference.

The other option is to migrate to view binding. That is a much larger change, and it is not what is being asked. So I'm just dropping the casts and keeping the field assignments and IDs as they are. The same pattern repeats across the other adapters, including AppointmentAdapter, SeeMeAdapter, MyLikeAdapter, AddressAdapter and ChaoWenDetailAdapter, so I'll sweep them together. There is no behavioural change to test. A successful compile plus the existing screens binding correctly is enough.